The checkout address list shows the city, state and postcode line wrongly when an address has no state: the missing value can appear in the text, for example as "null". The line should read "city,postcode" with no state and "city,state,postcode" with one.

In SelectAddressFromCheckoutViewHolderB the city/state/postcode line is built as city, then a comma only when CommonUtils.isEmpty(state) is false, then state, then a comma and delivery_postcode. The conditional guards only the comma, so state is always appended. If CountryLanguageCache.getLanguageTextWithKey returns null for a missing state, Java string concatenation writes "null", giving something like "Austinnull,78701". If isEmpty also treats blank text as empty, which still needs a look, that text is appended without a comma. An empty string happens to work already.

The fix is to bring state inside the same conditional, so that the comma and the state are added together or not at all. This is cheaper than normalising null to "" first. The other checkout view holders build the line in the same way, so they need the same fix, and the comment that describes the blank-state case needs rewording. Tests should check a non-empty state ("Austin,TX,78701"), an empty state and a null state (both "Austin,78701").